When a user cuts an audio clip, the edit screen reports the cut as complete even when the cut fails. The user is told it worked, moves on, and finds no usable output. The screen should report completion only on a successful cut. On failure it should show the app's usual error message for that code. The file also imports two different classes under the same name, `AppHelper`, which Java rejects. That clash needs resolving so the presenter compiles, and the saved-file wording that depends on the package name must still work.

Right now `resumeDownload` wraps `cutFile` in an Observable and the subscriber calls `view.hideLoading()` and then `view.onCutComplete()` for every emitted value. The comment says `cutFile` always emits a code, 0 or -1. So a -1 failure follows the same path as a success, and the user sees the completion UI. Only a thrown error reaches the "执行失败" toast. I'll keep `hideLoading()` unconditional. I'll call `onCutComplete()` only when the emitted object is an Integer equal to 0. Otherwise I'll pass the code to `ErrorMessages.showErrorMessage`, which is already imported. That matches how the app surfaces numeric failures elsewhere, so I won't add a one-off toast. The comment needs rewriting to describe the new rule. The error branch casts the object to int, which relies on `cutFile` emitting Integer codes as the comment states. I should confirm that in `cutFile` before trusting the cast.

The import block has both `app.AppHelper` and `util.AppHelper` as single-type imports. Two imports with the same simple name do not compile. I'll replace them with a single import of `app.util.AppHelper`, which is probably what the other unqualified `AppHelper` uses in this class expect. I still need to check that each of those uses resolves against it. The package-name check in the save path calls `getApp()`, which I know exists on `app.AppHelper`. I'll fully qualify those two calls, so the "成功保存至文件库列表" branch behaves as before.

A test should run `resumeDownload` with `cutFile` emitting 0 and check that `onCutComplete` is called. A second run with -1 should check that `onCutComplete` is not called and the error message is shown for -1. Loading should be hidden in both cases.